The constructor of the SectionFragment$13 crash listener takes parameters named paramSectionFragment, paramBoolean1 and paramBoolean2. Readers cannot tell which flag is which. The parameters should carry meaningful names so the code is easier to read and maintain. Behaviour stays the same.

Today the SectionFragment$13 constructor copies paramSectionFragment, paramBoolean1 and paramBoolean2 into the final fields fragment, duplicateInGrouped and duplicateInUngrouped. The field names already say what each value means. The parameter names say nothing, so at any call site it is easy to mix up the two booleans. I'll rename each parameter to match the field it fills. The assignments then need this. to tell the field from the parameter. I chose matching names over something like groupedFlag because matching names make the one-to-one mapping obvious.

The argument order does not change: the first boolean still sets duplicateInGrouped and the second sets duplicateInUngrouped. Callers need no edits, and the behaviour and signature types stay the same. The sibling SectionFragment anonymous-style classes use the same param-style naming, so I'm renaming those the same way for consistency. No new test is needed beyond the existing ones still passing. If anything is worth checking, it is that the grouped and ungrouped flags are not swapped.